Each of the order-creation fragments keeps its own numbered request-queue field (6, 8, 9, 10 and so on). All of them hold the same shared queue taken from RequestManager. The numbering means nothing, it differs from class to class, and it makes the tag-based cancel logic in onDestroyView harder to compare across screens. I want every one of these fragments to refer to the request queue under one common name from their shared base. Behaviour must stay the same: the same requests are queued and the same tagged requests are cancelled.

In this fragment, onCreate sets a field called requestQueue9 from RequestManager.getInstance(getActivity()).getRequestQueue(). Every network call in the class goes through that field. The approval request, the create-order request and the fee request are added to it, each tagged with requestTag plus a suffix. Before a new fee quote, the fragment cancels the old "_Fee" requests, both in the runOnUiThread callbacks and at the top of calculateFee. onDestroyView cancels "_Approval", "_Posts", "_Create" and "_Fee" so that no callback touches a destroyed view.

Nothing is broken about how this works. The problem is that the sibling fragments do the same thing under requestQueue6, requestQueue8 and requestQueue10. Each declares its own field and fills it from the same RequestManager singleton in the same way. The suffixes look like copy-paste leftovers and carry no meaning. Because all of these fragments extend BaseFragment, the natural fix is to give them one shared field name. Each subclass then stops declaring its own copy. The base class probably needs to declare it, and I still need to check how that field is declared there.

I could have each call site ask RequestManager for the queue directly instead of caching it. But that would touch more lines and work against the existing pattern of getting the queue once in onCreate. I could also rename each local field to the same name while keeping it in every subclass. That would still duplicate the declaration, and a subclass field could hide one in the base. So I keep the assignment in onCreate, drop this class's own declaration, and replace every use of requestQueue9 with the common name. The tags stay exactly as they are, because requestTag is what separates this fragment's requests from others on the shared queue.

The edge cases are mostly about timing. The field is still assigned in onCreate, before onCreateView, the fee timer callbacks or onDestroyView can run, so onDestroyView never finds it unset. The queue object itself does not change: it is still the RequestManager singleton. So cancelling by tag still affects only requests carrying this fragment's tags, as it does today. The RequestQueue import in this file may become unused once the declaration goes, and that is worth tidying. CreateOndemandFragment, CreateOrderOptionFragment and CreateOrderInternationalFragment need the same treatment. A comment in the international fragment that names requestQueue10.cancelAll also needs updating so it stays accurate.

There is little new logic to test, so a test should lock in that behaviour has not moved. The project should compile with no leftover reference to any numbered queue field. Opening and closing this screen should still cancel all four tagged request groups in onDestroyView. A second fee calculation should still cancel the earlier "_Fee" request before queuing a new one. A create-order request should still reach the shared queue with its "_Create" tag.